Each time a sound helper is constructed, it builds a fresh static sound pool and simply drops the old one. The previous pool's native audio resources stay allocated. Repeated construction, for example once per screen, should free the old pool instead of letting them pile up.

Right now the constructor of LibSoundUtil unconditionally assigns a new SoundPool(12, 0, 5) to the static mSoundPool and a new SparseIntArray to musicId. It then loads the upload-success sound under key 1 and the error sound under key 2. Because the fields are static, every new instance overwrites the pool shared by all instances, and the previous SoundPool is never released. A SoundPool holds native resources until release() is called, so each construction probably adds to a pile of orphaned pools and loaded samples. The fix is to check whether mSoundPool is already non-null and call release() on it before creating the replacement. I also update the Javadoc so it says the constructor releases the old pool as well as replacing it.

I considered keeping a single pool and reusing it. That would change the replace-on-construct semantics callers may rely on, for example a fresh context. Releasing first is the smaller change. One edge case: an older instance that plays sounds afterwards now goes through the new pool and new musicId. That holds today too, since the fields are shared. The only thing that is gone is the old pool itself. Whether other callers keep references to the released pool still needs a look. A test should construct twice, verify release() is called on the first pool, and check that keys 1 and 2 still play.